When a two-finger spread keeps moving while the cookie is already opening, the cookie jumps ahead several frames at once instead of stepping smoothly one frame every 50 ms. This happens both in the pop-up cookie dialog and in the main cookie screen. The opening should run at the same steady pace however many move events arrive. Separately, the velocity tracker in the dialog should be released when a touch gesture ends, not when it starts.

In `CookieDialog`, the two places that start the opening animation each call `mPlayHandler.post(mPlayFortuneCookie)` unconditionally. That includes the touch-move path and the method that sets `mDstState = NUM_IMAGE - 1`. `mPlayFortuneCookie` moves one frame toward `mDstState` and reposts itself until it arrives. So every extra move event that reaches these calls while a chain is already running starts a second chain. Each chain steps `mState` independently, and with several running the frames advance several times per 50 ms.

I want at most one chain alive. I'll keep a boolean `mPlaying`. The start paths post only when it is false, then set it to true. At the top of `run` I set it to `mState != mDstState`, so the flag drops back to false once a run finds the animation finished. A running chain reads `mDstState` on every step, so it already follows later changes to the target and needs no repost. I'm not using `removeCallbacks` before each post, because the post runs at once, so every move event would still step a frame immediately and advance faster than one frame per 50 ms.

The velocity tracker is recycled in the branch for `ACTION_DOWN || ACTION_CANCEL`, which throws it away at the start of a gesture. That should be `ACTION_UP`. `FortuneCookie` has the same duplicated post and the same `ACTION_DOWN` check, so it gets the same fix. Tests in both `FortuneCookieTest` and `CookieDialogTest` should begin a spread, then send several moves 10 ms apart. They should assert that frame 0 is showing and that after 30 ms of idle only frame 1 is reached.